A FileStorage is built with a directory, but it does not keep to it. Writes still land in the app's files dir whatever path is passed. A storage pointed at the cache dir therefore shares keys with one on the files dir, and callers have to be told to pass only the files dir. Each FileStorage should read, write and remove only inside its own directory. PreferenceStorage instances with different names should also never see each other's keys.

FileStorage writes through openFileOutput, which always targets the app's files dir and ignores the path passed to the constructor. StringsStorage works around this: its cache helper carries a comment saying the directory must be the files dir. Other paths, such as the cache dir, break quietly. Data goes into the files dir, and whether reads and removes then find it depends on how they resolve the path, which I still need to check. I would rather have FileStorage open its files relative to its own directory than keep a rule that callers must only pass getFilesDir(). The constructor already takes a path, so honouring it is the obvious fix. The existing behaviour has to stay as it is: reading stops at the first empty line with lines joined, a rewrite replaces the old text, and remove returns false when the file is missing. The target directory may also need creating before the first write. With that fixed, the comment in StringsStorage can simply say the cached bodies live in the files dir.

In the test, the files-dir storage first removes "k". A cache-dir storage then puts and gets "k", and the files-dir storage must still not contain it. If anything leaked into the files dir, that check would fail. For PreferenceStorage, a differently named instance should not see a key the first one wrote, which pins down that each name is its own file.